The account owner's dashboard is wrong. The "Active" and "Accepted" tiles both repeat the total member count instead of giving their own figures. Owners need to see how many members are actually active and how many invited owners have accepted. The account data should carry these values and keep them when an Account is passed between screens.

Today the Account data class has a count for all users, a list of owner ids and a list of pending owners. It has nothing for active users or for accepted owners. So AccountDashboardViewModel fills the "active" and "accepted" stats with numberOfUsers. I want to add a nullable Int numberOfActiveUsers and a nullable List<String> acceptedAccountOwners. The dashboard would then show numberOfActiveUsers and the size of acceptedAccountOwners. Keeping both nullable follows the style of the existing optional fields, so an older backend that leaves them out still deserializes. The dashboard would then show "null" for a missing value, which matches how it already treats the other optional fields.

Account is Parcelable and written by hand, so both fields also need to go through writeToParcel and createFromParcel in the same order, appended after announcementRoom. The Int is nullable, so I write a presence flag first, as the comment says numberOfUsers already does, and I widen that comment to cover the new field. The list uses writeStringList and createStringArrayList, as pendingAccountOwners does. Other places that construct Account positionally probably need these new arguments, so I'll check them. A test should log an owner into a seeded account and check that each stat comes from its own field, with values 2, 1, 1, 0 and 0 for total, active, owners, accepted and pending.